The editor for a log-normal value provider is missing input rows for its maximum, location and scale parameters, so users cannot change them from the UI. I want a numeric input for each one. Each field should show the current value from the accessor state, use the entity's unit as its placeholder, and reject bad input: the maximum must be strictly greater than the entity's minimum, and location and scale go through the entity's own verifier. A committed edit must go through the history system so that undo and redo work the same way they do for every other parameter change.

Right now the log-normal entity holds location and scale, and it exposes min, unit and verifier. The accessor state, `LogNormalValueAccessorState`, carries observable `max`, `location` and `scale` values, but nothing lets a user edit those three. Other editors in the project probably use `ZXDoubleInput` with an `onChanged` callback that wraps the edit in a command. I want these rows to work the same way, so undo works and the rows feel consistent with the rest of the UI.

I'll write each row as a small private class with a `RowScope.invoke` composable. That way it can sit inside a parent `Row` and read `state` and `entity` without passing them down every time. Each row reads its value from `state.max`, `state.location` or `state.scale` and hands it to `ZXDoubleInput` with an empty `onValueChange`. The field only mirrors state: typing does nothing until the input reports a finished change. Writing straight to state would skip history and break undo, which is why I'm not doing it. In `onChanged` I build an `UpdateLogNormalValueProviderCommand` from `state.ownerState.owner`, `true`, `state.index` and `state.ownerState.getFunc`. I set only the one field being edited to the `left to right` pair and run it through `state.mainWindowState.domain.historyCommandManager.executeCommand`. Since only that field is set, the other parameters should stay as they are. I still need to confirm that the command treats unset fields that way.

The callback is wrapped in `remember(state)`, so it is rebuilt only when the accessor state object changes, not on every recomposition. That keeps `ZXDoubleInput` from seeing a new lambda each frame. The callback refers only to `state`, so keying on `state` alone is enough. I need imports for `RowScope` and `remember`.

The validators need care at the edges. For max, the check is `i > entity.min`, so a max equal to the minimum is rejected. It reads `entity.min` at validation time, not a snapshot of it. Location and scale both use `entity.verifier`. That is the entity's general check, and I haven't added a scale-specific rule here. All three rows use `entity.unit` as the placeholder.

Other pieces have to line up with this. `UpdateLogNormalValueProviderCommand` needs settable `max`, `location` and `scale` pair properties and has to apply and revert them. The accessor's UI has to actually create and place these rows next to the existing ones. Both still need a look. Tests should check four things. Committing a new max, location or scale goes through the history manager and updates state. Undo restores the previous value. A max less than or equal to the minimum is rejected. Typing without committing leaves state unchanged.